Device type codes for lights, curtains, panels and sensors are written as bare integers (1, 2, 3, 4) across presenters, fragments, adapters, dialogs and models. The codes should be named once and shared, so readers see what each check means and the values cannot drift apart.

In CurtainPresenter, the loop over allCurtains keeps a Bluetooth group entry (getBleType() == 2) only when getBindDev().getTypeCode() == 2. That 2 means "curtain", but only because other code agrees on it. BindBleModel assigns 1, 2 or 4 from BLE_TYPE names. MyBleBean assigns devBreed 1, 2 or 3 from app ids. CurtainFgm and LightFgm call getDataFromGroup with 2 and 1. The adapter and dialog switch on 1 and 2. Nothing ties these literals together, so a later edit in one place could quietly break the filters in another.

APPConstant already holds the app ids, so I'll put named type codes there: BLE_LIGHT, BLE_CURTAIN, BLE_PANEL and BLE_SENSORS. Then I'll use them at every site. Here that means importing APPConstant and comparing against BLE_CURTAIN. The getBleType() == 2 check is a separate concept and stays as it is. The values must stay exactly 1, 2, 3 and 4, because stored bindings probably depend on them, and the switches need compile-time constants. A test should confirm that curtain groups still pass the filter and light groups don't.